The "Add Message" dialog on the admin subjects screen has several rough edges. If the dialog is cancelled after a file is picked, that attachment can still go out with a message from the next dialog. If the admin or service-hub spinner is still empty because its list has not loaded, the checks do not stop the send. Opening the dialog again can leave the service-hub list holding stale or repeated entries. A malformed reply to the send is only logged, so the user sees nothing. An empty file-picker result can crash the screen. Each of these should fail cleanly.

Right now `showDialog` never clears `imgPath`. Because `imgPath` is a field on the activity, a file picked in a dialog that was then cancelled stays in `imgPath` and probably gets sent with the next message. I'll set it to "" at the start of `showDialog`. That way each dialog starts without an attachment, and a file picked inside that dialog still sets it through `onFilesSelected`.

The send handler checks `selectedItemPosition == 0` on both `spinnerAdmin` and `spinnerAlert`. Position 0 is the "Select Admin" placeholder. But while a list is still loading the spinner is empty and the position is -1, which gets past the check. Changing both checks to `<= 0` blocks the placeholder and the not-yet-loaded case with the same warning. The hub check still runs only when `checkAlert` is checked.

Each dialog fires a service-hub request, and its success branch appends into `serviceHubList`. The list is a field, so a second dialog, or an answer arriving late, would stack up duplicates. I'll clear the list at the start of handling each OK answer, so the latest answer replaces the list. I considered clearing it when the dialog opens instead. I didn't, because a late answer from an earlier request could still append after that clear.

In the send callback, a `JSONException` is only printed. I'll follow it with the same `errorAlert` ("Couldn't send message", "Message") that a non-OK status gets, so the user gets feedback either way. In `onFilesSelected`, `resultFileList?.get(0)` throws on an empty list. `firstOrNull()` gives null there, so `imgPath` falls back to "" and no attachment is shown.

The same fixes belong in the order-subjects and message screens, and the matching exception alerts go into the other network callbacks. Any comments that describe the old behaviour need updating too.

Tests should cover these cases:
- Cancelling a dialog after picking a file, then sending from a new dialog, sends no attachment.
- Sending before the admin list loads shows the warning.
- With `checkAlert` checked and hubs not loaded, the hub warning appears.
- Two hub answers leave one copy of the list.
- An empty file list doesn't crash.
- A malformed send reply shows the error alert.